The view holder for emoji items carries casts the compiler no longer needs. One is on the result of findViewById for the emoji view. The other turns the clicked view into an ImageView only to read its tag. They add noise and trigger lint warnings. Clean them up without changing click behaviour.

The constructor of RecyclerViewHolders casts the result of itemView.findViewById(R.id.emoji) to ImageView. With the generic findViewById signature, the type is inferred from the mEmoji field, so the cast is redundant. In onClick, the clicked View is cast to ImageView and stored in eView. That local is used only to call getTag, and getTag is defined on View. The cast there buys nothing, and it would throw if the listener were ever attached to a non-ImageView. I plan to drop both casts and read the tag straight from v. I keep the String cast on the tag because getTag returns Object.

Behaviour stays the same. The tag still holds the small-image asset path, and the Big/ lookup after it is left untouched. The same tidy-up probably belongs elsewhere, for example in CustomView's findViewById calls and the redundant toString calls in Utils. A test only needs to confirm that clicking an emoji still resolves its tag path and loads the matching full-size asset.